On the sign-up screen, tapping "forgot password" or "already have an account" does nothing. The view model already sends these events, but the navigation observer ignores them. The forgot-password link should open the reset-password dialog, and the has-account link should lead to the promotions/reward screen.

ObserveSignUpNavigation collects the view model's effects and matches on their types. It handles navigation cases and ShowToastEffect, which shows a toast. It has no branch for ResetPasswordEvent or SignInPromptEvent. SignUpEffectCollector shows that the view model emits both, so they reach this observer and nothing happens. I'll add two branches. ResetPasswordEvent shows a new ResetPasswordDialog on f.parentFragmentManager with the tag "ResetPassword". SignInPromptEvent calls f.navigateToPromotions(). A comment will explain that the has-account link opens the reward dialog.

I use the fragment's existing helper and the dialog class directly, rather than adding new Route destinations, so the dialog is just shown as a DialogFragment. ResetPasswordDialog resolves its own view model from the activity's factory and fills its fields in onAttach. That means it does not depend on SignUpFragment's state. A test should emit each event and check that the dialog is shown under its tag, and that navigateToPromotions is called exactly once. Repeated taps may stack dialogs, so that still needs a look.